The Firebase messaging service in the app overrides three callbacks under unclear one-letter names (h, j, k) that do not match the public callbacks of FirebaseMessagingService. Token refreshes, sent messages and deleted messages should reach the service and be logged as the SDK intends.

Today MyFirebaseMessagingService declares h(), j(String) and k(String), each marked @Override, calling the same-named super method and logging "Refreshed token: ". The public FirebaseMessagingService callbacks are onDeletedMessages, onMessageSent and onNewToken. Against the real SDK, these @Override annotations probably fail to compile. If they do compile, the methods are plain extra methods that Firebase never calls. Either way, a token refresh never reaches our code. The fix is to give the three methods the framework names and have each super call use the same name. I am not adding new methods or wrapping the old ones, because the annotation already tells us these were meant to be the framework hooks.

The same kind of renaming is happening elsewhere, for example App.j() becoming App.getInstance() as used by BadgeManager. Other callers of the old names probably need a look too. A build against the Firebase SDK pins the signatures through @Override. A test should confirm that onNewToken receives and logs the new token when Firebase rotates it.